The restart lambda that redraws either a section header or a colour chip keeps its captured VectorImage under the name "modifier". The value is really the icon handed to NavigationBarKt.SectionHeader and ComponentsKt.ColorChip. Anyone reading or debugging this class is led to expect a layout modifier where there is an icon. That makes recomposition issues harder to trace and leaves the class out of step with the sibling restart lambdas, which are being renamed the same way. The field, the constructor parameters, the locals and the doc comment should all say "icon". Behaviour must not change in any way.

Today ContentBlockWithTitle stores a VectorImage in a field called $modifier. Both constructors fill it. The kind 0 constructor takes it fifth, after title, subtitle, items and accent. The kind 1 constructor takes it second, right after title. In invoke, kind 0 copies it into a local named modifier and casts it to X.ImageVector before passing it as the fifth argument to SectionHeader. The other branch passes this.$modifier straight to ColorChip as the second argument. In both composables the value sits where an icon belongs, so "modifier" is just a misleading name. The sibling classes carry the same kind of leftover. ContentBlockWithFlag uses modifier, checked and onCheckedChange for an icon, a dot flag and a click action. SelectableBlock, StringBlock and ListBlock have similar mismatches. All of them are being brought in line together.

I am doing a pure rename, not a restructure. I could also split the class by kind, or give $content and $content$inlined real names, since they hold a subtitle and items in one kind and a ThemeVariant and a Function0 in the other. That is a larger change with more risk. The shared-slot layout is documented in the existing comments, and renaming those overloaded slots would not produce one honest name anyway. So $content and $content$inlined stay as they are. Only $modifier becomes $icon, along with the matching constructor parameters, the kind 0 local, and the doc comment on the kind 1 constructor, which says the modifier comes second.

There are a few edge cases to respect. The two constructors have different argument orders, and the icon's position in each must be preserved exactly. The cast to X.ImageVector in the kind 0 branch stays. The change-mask handling stays untouched: $$changed gets its low bit set before updateChangedFlags, and $$changed1 passes through as captured. The field is public final, so any code that reads $modifier by name from outside the class would break. Callers probably construct the class positionally, but I still need to search the project for direct field references before renaming.

Because the rename changes nothing at runtime, a test should confirm that nothing moved. Constructing with kind 0 and invoking should reach SectionHeader with the same title, subtitle, items, accent, icon and flags as before. Constructing with kind 1 should reach ColorChip with the icon as the second argument and the variant third. Checking that the icon reference reaches each composable in the right position would catch any accidental swap between the two constructor layouts.